When the server's reply to "Creando link..." (adding a shared device link) cannot be parsed as XML, the progress dialog stays on screen. Because this dialog cannot be cancelled, the user is stuck. The same happens on other screens that read a SOAP reply from a file. A malformed reply should close the dialog, as an error reply already does.

Right now _af_dispositivos_compartir_agregar shows a progress dialog with the cancelable flag set to False. Only _parser_endelement or _resultado hides it. _leerxml opens the reply file in DirInternal and calls _parser.Parse with the "Parser" prefix. If Parse throws on malformed content, the exception leaves _leerxml before any ProgressDialogHide, and the non-cancelable dialog stays up. I will wrap only the Parse call in a try/catch. The catch records the exception with ba.setLastException and hides the dialog, so the exception is no longer thrown out of _leerxml and _is.Close is still reached afterwards. I am not using a finally that always hides the dialog, because the success path already hides it when the result element ends. An OpenInput failure stays outside the try and still throws. A well-formed reply with no result element still leaves the dialog showing.

The same pattern of reading the file and calling Parse exists in the other SOAP readers, so each of them gets the identical wrap. The service variant uses processBA. I will also update the comments that say where the dialog is hidden. A test should feed _leerxml a truncated XML file and check that the dialog is hidden, the method returns normally, and the stream is closed.